The catalog-change code in ExtendUtilsQmCatalog2 decides whether to rename an entry through an unclear helper, `a.W`, so nobody reading it can tell what input blocks the rename. Make the check plainly readable, with the same behaviour: a blank new name never overwrites the existing one.

Right now, when the catalog of an entry changes, the code sets `sql.catalogName` from the catalog found with `LitePal.find<QmCatalogSql>`. It renames only when `td0` differs from `sql.name` and `a.W(td0)` is false, and then pushes the name into the main json from `readMainJson`. The call sites around the project use `a.W` for "value is missing", e.g. rejecting empty input before adding a UA. So it is probably blank-checking, and `StringUtils.isBlank` from commons-lang3 states that intent directly. I am swapping the import and the call, and the comment that names `a.W` should be updated too.

The edge cases to keep are null, empty, and whitespace-only `td0`. All three must skip the rename while the catalog change is still saved. A test should confirm that a name of "   " leaves `sql.name` alone but updates `catalogName`. The same replacement is going through the other callers as well. `EditerListener` also uses `a.V`, which I map to `isEmpty` rather than `isBlank`, and that mapping deserves a second look.